The DAO provider classes in the storage module implement and call types with unclear short names like e.b.e_2 and e.b.h_2.b instead of Dagger's own Factory and Preconditions API. We want them written against the real, readable Dagger types so the code is maintainable.

SystemPlaylistDaoProvider today implements e.b.e_2<PlaylistDao>. Its get() calls providePlaylistDao(null), and that static method asks DaoProvider.Companion.providePlaylistDao for the DAO, then hands the result to e.b.h_2.b along with the "Cannot return null from a non-@Nullable @Provides method" message. From its shape this probably means a factory interface and a not-null check, but the names tell a reader nothing. I'll switch the class to dagger.internal.Factory<PlaylistDao> and make the check dagger.internal.Preconditions.checkNotNull. The behaviour and the message text stay the same.

I'm doing the same rewrite across every sibling provider: Sync, Album, Artist, Song, Podcast and Download. SystemDatabaseProvider and AppComponentImpl also hold f.a.a fields, so those become javax.inject.Provider, and AppComponentImpl's h.v import becomes okhttp3.OkHttpClient. I'm not touching get() passing null to the static method; that stays as it is. A test should confirm the project compiles and that a null DAO still throws with the same message.